In the camera images screen, tapping the Photos tab while it is already showing forgets the icon the user had picked. Switching back to Icons then highlights the wrong entry. The icon selection should survive however many times Photos is tapped.

Today the click handler for R.id.txt_photos always copies mSelectedPosition into tempPos, and only then sets isIconClicked to false. The first tap on Photos saves the icon selection correctly. A second tap overwrites tempPos with whatever mSelectedPosition holds on the photos tab, so the icon choice that switching back is meant to restore is lost. The fix is to save the position only when the icon view is the one being left, that is, when isIconClicked is still true. An early return on a repeat tap would also keep tempPos, but it would skip the background-colour updates and anything else the handler does. The guard is the smaller change.

I still need to check what isIconClicked starts as. If it starts false while icons are shown, the first tap would skip the save. I'm also updating the comment on _uris to say the manager fills it when a background load ends. A test should select an icon, tap Photos twice, tap Icons and confirm the original icon is selected again.